The eyesight and blood screen tests each carry their own private copy of the same tap helper. Both copies reset the click guards, click, and then idle, but the eyesight copy idles for 500 ms while the blood copy idles for 1000 ms. The copies are drifting apart. Every test that simulates a user tap should share one definition, so that the click-guard workaround is kept in a single place and behaves the same in every test.

Right now EyesightTest has its own private static tap(View). It zeroes BaseActivity.lastClickTime and EventFragment.lastClickTime, calls performClick, then runs idle(500). BloodTest has a near-identical copy that idles for 1000 ms instead. The reason for the helper is the same in both: the screens drop a tap that comes within 500 ms of the previous one, and their guards keep wall-clock time. That time does not advance under Robolectric, so the tests clear the guards by hand. Having two copies with different pauses is how they drift, and any new test would add a third.

I'm moving tap into TestSupport as a public static method, next to idle and next, and using the 1000 ms pause from BloodTest. For the eyesight flow this means a longer idle after each tap. Extra looper time should be harmless, but I still need to check that the eyesight assertions, such as result visibility and the "250cm" distance text, don't depend on catching an intermediate state at exactly 500 ms. EyesightTest then statically imports TestSupport.tap. It can drop its imports of BaseActivity and EventFragment, since only the old helper used them. BloodTest changes the same way. Both existing test classes should pass unchanged through the shared helper.